CatalogTest keeps its own private DOWN and FIRE key codes, and other test classes carry their own helpers too. Key codes and shared steps like emptying the inventory should come from the common Phone test helper. That keeps the tests consistent and the constants defined once.

CatalogTest declares DOWN as -2 and FIRE as -5 and passes them to Phone.press to move the menu cursor to "More games" and select it. The other test classes already use Phone.DOWN, Phone.FIRE, Phone.LEFT and similar constants, so this file is the odd one out. Two copies of the same key codes can drift apart. I am also splitting the item and save tests out of ActorsTest, and moving its private clearItems onto Phone, so this is the moment to drop the local copies here as well.

The fix is to delete the two private fields and call Phone.press with Phone.DOWN and Phone.FIRE. It is probably worth checking that Phone's values are the same -2 and -5, so the cursor still moves and fires the same way. The test body stays as it is: count the presses, wait for cursorIndex, fire, wait for the MIDlet to change, then check the requested address. That test is the check.